The app's network callbacks disagree about which callback interface and error type they use. Some implement ApiCallback with HttpError, others RequestCallback from a request package, others ResponseCallback. Every callback should sit on one consistent callback and error type, so handlers stay uniform and compile against the current foundation_util layout.

UploadResultCallback implements ApiCallback from foundation_util.api and takes an HttpError from foundation_util.http.error in onError. Whatever the outcome, it clears service.uploading so that uploadImages can move to the next image and finally submit. Sibling callbacks use other names for the same role: the learn callbacks use request.RequestCallback, and the activity handlers use net.ResponseCallback. The library's callback now belongs in the callback package as RequestCallback, and its error type is net.error.RequestError. So this class should implement that interface and take RequestError in onError. The body stays as it is, and onError must still reset uploading, or the upload queue stalls.

Keeping an adapter around the old ApiCallback would hide the split rather than remove it, so I'm moving every user at once. That covers SubmitCallback, ActionResultCallback, the contact callbacks, the learn callbacks, SubmitFailureRunnable3, and the join and bind-login handlers. Those last two also move util.StringUtils to utils.StringUtils. Any remaining users among the other changed files still need a look. A build is the main check, plus a test that onError clears uploading.